When a new test call is added to a test list file that already has content, everything after the first closing brace is lost. Any nested block or trailing text gets truncated. The new call should go in before the brace that closes the outer function, and all existing content should be kept.

In CreateTestUtils, when readyInfo is not empty, the code finds the first "}" with indexOf. It writes the import, then everything before that brace, then the new funcInfo, then a bare "}". That only works if the first brace in the file closes the testsuite function. If an earlier call contains its own braces, such as an object literal or a callback, the insertion lands inside it. Everything after that point is dropped. The CreateEtsGenerator path has the same flaw and needs the same fix.

I'll switch to lastIndexOf, which probably finds the function's closing brace. I'll also append readyInfo.substring(index) instead of a fresh "}", so the brace and anything after it, like a trailing newline or export, survive. If there is no "}", the file stays unchanged as before. This still assumes the outermost brace comes last, and a trailing comment containing "}" would break that. A test should check that a file with nested braces keeps every existing line, with the new call just before the final brace.